When another plugin cancels an entity-damage-by-entity hit, the dual-wield combat listener still puts the player's main hand on cooldown, even though the hit never happened. A cancelled hit should leave no cooldown, and a test should cover this.

The MONITOR handler onEntityDamageByEntity in CombatListener returns early only when the damager is not a Player. It never checks whether the event was cancelled. MONITOR runs last, after any protection or region plugin has vetoed the hit, so a cancelled hit still sets the main-hand cooldown. The planned fix adds an isCancelled() guard to that early return and updates the Javadoc. I am keeping the check inside the handler instead of setting ignoreCancelled on the annotation, so the rule sits next to the documented behaviour.

In CombatTest, the offhand cooldown test ends with the main hand on cooldown. After that I clear all cooldowns through the cooldown manager and register a listener that cancels every EntityDamageByEntityEvent. Then I have steve damage the zombie and assert that the main hand is not on cooldown. That test covers the path where target.damage is called with the attacker as the source.